The integer rectangle type in the stroking package is being renamed to `RectI`, which sits more clearly beside `RectangleF`. The pen renderer still builds its rectangles with the old type name, so it has to follow the rename, or it will stop compiling. Its behaviour must not change.

In the pen renderer the integer rectangle is built in two places. One is the probe outline passed to `probePath.addRectangle` at (1000, 1000, 1000, 1000). The other is the fill rectangle handed to `fillContext.fillRectangle`, which starts at the rounded `startX`/`startY` and measures `width + round(startX) + 1` by `height + round(startY) + 1`. Other code that takes rectangles is moving to `RectI` as well: `VectorPath.addRectangle`, the serializer registration and `RectangleConverter`. Once the old class goes away, these two constructor calls will not compile.

The fix is to construct `RectI` with the same four arguments. I considered keeping the old name as an alias. I decided against it because two names for one value type invite confusion, and the serializer is registered by class. The dimensions have to stay exactly as they are, including the comment that says the fill reaches past the right and bottom edges. Any existing import of the old name in this file needs updating, and that still needs a look. A test should confirm that dashed-pen probing and brush masking give the same pixels as before.